When several accounts share an email, the forgot-username flow must offer a choice between them. If the server's subscriber list also contains an empty entry, the app should skip it and still show only the real accounts.

The test forgotUsernameWithSeveralAccountsOffersAChoice types sales@beta.example and taps login, expecting a choice of accounts. As it stands, the default stub route for POST /v1/forgotUsername probably returns a clean list. A real server can put a null at the front of subscriberList, and the code that parses that response or fills the chooser would probably either crash or show a blank row. I want the app to drop null entries wherever it turns the list into accounts. That fix probably belongs in the response parsing rather than in the activity, but I still need to check where the list is read.

For the test, I override the route with StubServer.answer("success", null) and a subscriberList of null, bob and carol. That keeps the rest of the stub server as it is. The test should check that exactly two choices appear, bob and carol, with no empty slot and no crash. A list that is all nulls should probably be treated like having no accounts, and that needs a check too.